The start page job test stops once the "no nearby store" card sends the user to the system location settings. It never checks what happens after GPS is turned on there. The test should go on to cover that step: with GPS on and the device standing at a store that is not a favourite, the carousel shows that store as nearby. This is the point of the whole permission and GPS flow.

Right now the test in StartPageJobTest taps the card action with the permission held. It then waits until an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS has started, and ends there. On the test host the served Play services clients never answer. The location settings check already has a shadow in ShadowLocationServices that answers from the GPS provider's state. Fused location updates have nothing like that, so nothing reaches the app after GPS comes on. I am giving the shadow a getFusedLocationProviderClient that delegates to the real client but sends requestLocationUpdates and removeLocationUpdates through LocationManager's GPS provider. That way the test can drive locations through Robolectric's shadow LocationManager rather than faking Play services internals. The shadow keeps one listener per callback and swaps it out when the same callback requests again, so repeated requests do not stack up.

In the test, I enable GPS_PROVIDER and build a Location at Butiken Söder, which in data.json is store 3 and not a favourite. I keep simulating that location inside compose.await until a node containing "Butiken Söder" appears in the unmerged tree. Sending it once could happen before the app registers for updates, so repeating it avoids a race. The test should pin down that the carousel shows this non-favourite store once a GPS fix puts the device there.